The adapter that shows a landing category's products builds its loading spinner with SpinKit classes and a setter whose names are unclear, such as e_2, i and b. The spinner code should use the library's readable sprite and style names, so that maintainers can see which animation and colour call they are using.

In LandingCategoryProductListAdapter, after deduplicating the products through a LinkedHashSet, the code creates a spinner typed as e_2, instantiates it as i, and calls b(AppState.spinnerColor) before handing it to progress_bar.setIndeterminateDrawable. Those names say nothing about the animation or the method. Judging by the pattern across the other screens, e_2 is probably the single-shape sprite base and i the Pulse style. I'll retype the spinner as ShapeSprite, construct a Pulse, and call setColor. Pulse is a single shape, not a SpriteContainer like Circle or ThreeBounce, so ShapeSprite is the right declared type.

The same rewrite is underway in the other activities and fragments. Their b_2/m and g_2 become Circle/ThreeBounce and SpriteContainer, and LoginActivity switches to Gson. Behaviour should not change: the same animation and AppState.spinnerColor. A check should confirm that the project compiles against the named SpinKit packages, and that the progress bar still shows a Pulse in the expected colour.